On the forgot-PIN OTP screen, nothing renders each individual digit of the entered code. A wrong code also gives no visual cue on the digits themselves. Each digit should appear in its own box, and the box edge should turn red when the code was rejected, so users see at once that they need to re-enter.

OtpForgotPinFragment builds its UI through createComposeView and ends up with an empty stopSmsRetriever, because the retriever releases itself. What it lacks is a composable for one cell of the code, the piece the OTP content lambda calls per position. The sign-up OTPFragment is getting its own per-digit drawer that wraps OtpCharView and draws a red border only on error. Here I keep it simpler: a Text showing the character at the index inside a bordered, rounded box. The border is red when showError is set and gray otherwise, so empty cells still read as slots. I use plain dp values instead of the sdp dimension resources that the other screen uses, and this file needs new imports for border, RoundedCornerShape and Composable.

Edge cases: pin may be null or shorter than the index, so I go through getOrNull and orEmpty and render an empty string rather than throwing. Color, Text, padding and Modifier are probably already imported in this file. That still needs a look, along with where the content lambda gets wired to this function. A test should check that each index shows the matching digit, that a null or short pin gives blank cells, and that the border colour follows showError.